The app currently treats any google.com subdomain or googleusercontent.com host as internal or sign-in traffic. That means arbitrary Google-hosted pages, such as personal Sites pages or user content, are kept in the company view. Only the actual sign-in hosts should count. Everything else on Google should be handled as external.

CompanyServer.isInternalOrAuth returns true for the configured base host and its subdomains, for app-server.example and partner-site.example with their subdomains, and for accounts.google.com and ssl.gstatic.com. It also accepts any host ending in .google.com or .googleusercontent.com. Those two suffix checks are too broad. They let any page under sites.google.com or any googleusercontent.com host count as internal, even though the sign-in flow probably only needs the two exact hosts. I'm dropping the suffix checks rather than building a list of allowed subdomains. The exact-host checks already cover the sign-in flow. If some other Google host turns out to be needed during login, it should be added as an exact match.

The test should show that accounts.google.com still passes as inside. It should also add sites.google.com/view/someone and page.googleusercontent.com/x to the outside list. Those two would have passed under the old suffix rules, so they guard against the broad matching coming back.